Loading, empty and error status views always cover the whole content area, below the title bar in activities. Screens that have a dedicated status area in their layout should show the status view only inside that area. Parts of the screen outside it, such as headers or tabs, should stay visible and usable while data loads or fails.

Right now showStatusView in BaseActivity always attaches the white, clickable status FrameLayout to android.R.id.content. It pushes it down by mTitleBar's bottom when there is a title bar, so the status view hides everything under the title bar. I want to look up R.id.status_layout first and use it as the host when it is a FrameLayout. Otherwise I fall back to the content view. The title-bar top margin only makes sense against the content root, so I apply it only when the host's id is android.R.id.content and use 0 inside status_layout. If a layout uses that id on a view that is not a FrameLayout, it silently falls back to the old full-content behavior.

hideStatus has to stop assuming a fixed parent. BaseFragment needs the same lookup through mView and a hideStatus that removes the view from whatever parent it has, and the activity's hideStatus probably needs the same check. Tests should cover three cases: the host chosen with and without a FrameLayout status_layout, a top margin of zero inside it, and hide followed by show not leaving a stale view behind.